The response type that error callbacks check carries the unclear name HttpResponse2. It says nothing about what the object is. Error handlers across the app, including the policy-update popup, should refer to it by a clear name that marks it as a server response. This makes the error-code handling easier to read and maintain.

Today the policy-update popup's error handler checks whether the error payload is an HttpResponse2. If it is, the handler uses its status code, and otherwise it keeps the fixed fallback of 2000. It then maps that code through the ErrorMapper to get a title when the caller's error text is absent. The "2" suffix tells a reader nothing. The same pattern is repeated in the coin shop, bonus claiming, the action bar, transactions, registration and deep links. The type also appears in ResponseCallback and NetworkCallContext signatures. I want a plain rename to ServerResponse and no change in behaviour.

I prefer a straight rename over adding an alias or a wrapper type. Callers do instanceof checks and casts, and a wrapper would quietly make those checks fail. Here I only change the import and the instanceof/cast pair. The 2000 fallback and the title logic stay exactly as they are. Every other reference has to move in the same step, or compilation breaks. That includes callback interfaces, abstract handler signatures, generic parameters and comments. A test should confirm that a ServerResponse error still yields its own status code and that a non-response error still falls back to 2000.